The resource checker casts each `Pair` key and value to `String` before checking resources and before recording missing providers. The accessors probably already give strings, so the casts are noise. I want this code to read cleanly with no change in behaviour.

Today `BaseResourceChecker` loops over resource pairs and passes `(String) res.getKey()` and `(String) res.getValue()` to `ResourceUtils.hasResource`. For providers, it adds `(String) provider.getKey()` to the not-found list. These casts only make sense if `Pair`'s accessors return `Object`. I expect `getKey` and `getValue` already declare `String`, which would make the casts redundant, but I still need to confirm that. If they return anything wider, dropping the casts breaks compilation at both call sites.

The other obvious option is to keep the casts, or to make `Pair` generic. Neither is needed if the accessors are already typed. This fits the wider tidy-up of redundant assignments and helpers elsewhere. The string building for missing resources, `package + ".R." + key + "." + value`, is unaffected. A test should confirm that a missing layout still reports as "com.x.R.layout.main", and that a missing provider still reports by its key alone.